When a video element of a UserProfileElement is serialized to JSON, its last-watched timestamp goes in as a raw Date object. That is not the string format the JSON constructor parses, so a round trip can lose or garble the value. Serialization should write the timestamp in the format the parser reads back.

The JSON serialization branch for Type.VIDEO writes progress and isCompleted, then puts lastWatchTimestamp straight into the JSONObject. A Date placed that way becomes whatever its toString produces. The existing comment says this is not the pattern the parser expects, so the element built from that JSON probably loses the timestamp or fails to parse it. The fix is to format the Date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" before putting it. I should confirm in the JSON constructor that this is exactly the pattern it parses.

I use Locale.US so digits and separators do not vary with the device locale. I create a new SimpleDateFormat on each call rather than sharing one, because SimpleDateFormat is not thread-safe. A null timestamp stays null through the let and simply isn't stored. A test should serialize a video element with a known Date, rebuild it from the JSON, and check the timestamp matches to the millisecond. It should also cover the null case.